When the coroutine awaiting a video export is cancelled, for example because the calling screen goes away, the underlying Media3 export keeps running to completion. It wastes CPU, battery and storage, and it may later fire callbacks nobody is waiting for. Cancelling the suspending export call should stop the in-progress transformation promptly.

Today the companion's suspending helper builds a `VideoTransformer` inside what is probably a `suspendCancellableCoroutine` and calls `transform(context, uri, outputFile)` on it without keeping a reference. The Media3 `Transformer` is created as a local inside `transform`, so nothing can reach it from outside. The continuation `cont` is there, but no cancellation handler is registered. The fix has two parts. I store the built `Transformer` in a private field on the instance. I add a private `cancel()` that calls `cancel()` on that field if it is set. Then the helper keeps the instance and registers `cont.invokeOnCancellation`.

Media3's Transformer must be used from the thread it was built on, and `invokeOnCancellation` can run on an arbitrary thread. So I capture a `Handler` for `Looper.myLooper()`, falling back to the main looper, before calling `transform`, and post the cancel to it. If cancellation comes before `transform` has assigned the field, the call is simply a no-op. A test should check that cancelling the awaiting job ends in `Transformer.cancel()` on the build thread.